The dialog binding classes, including PrivacyPolicyDialogBinding, implement an interface named a_2 and look up their child views through b_2.a, both from a package called d5. These names say nothing about what the code does, so reading and maintaining these classes is harder than it needs to be. The bindings should use the standard AndroidX view-binding contract and helper instead, and keep their behaviour.

Right now PrivacyPolicyDialogBinding implements d5.a_2. Its bind method inside the missingId block calls b_2.a(rootView, id) for btn_agree, btn_disagree, tv_content and tv_title. It casts each result to Button or TextView, and it breaks out as soon as one lookup returns null. The names a_2 and b_2.a are unclear. Their role is plain from how they are used, though: a_2 is the binding contract, and b_2.a is a child view lookup by id that returns null when nothing matches. That is exactly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll point the imports, the implements clause and each lookup at those, and leave the fields, the casts, the null checks and the break-out flow alone. I won't add a local adapter around d5: that keeps the unclear indirection alive with no gain.

Before I switch, I need to confirm that a_2's one method matches getRoot's signature. I also need to confirm that b_2.a searches children the same way findChildViewById does, so which views bind and which layouts fail stays the same. The other binding classes (PrivacyPolicyDialog2, AbandonChangeDialogBinding, WebViewBinding, DeletePhotoDialogBinding, ExitDialogBinding and more) get the same treatment. The module needs the viewbinding dependency, and callers typed against a_2 need a look. A test should check that a full layout binds every field, and that a layout missing any one required id still makes bind throw.